The VehicleInput constructor uses terse parameter names (k, max, t, vehicle) that don't match the fields they fill, so the Javadoc and call sites are hard to read. The parameters should carry the same names as the fields (key, maxValue, type, vehicleID), and behaviour should stay exactly the same.

Right now the VehicleInput constructor takes k, max, t and vehicle and assigns them straight to key, maxValue, type and vehicleID. The value field is never set there and stays null until a location update supplies one. The short names push readers to the Javadoc to learn what each argument means. This fits the naming cleanup happening elsewhere in the project, such as isGpsOk becoming isPlayServicesOk and WaitASec becoming ProgressReporter. I will rename the parameters to match the fields and qualify the assignments with this, because otherwise each parameter would shadow its field. The @param tags need the same update.

Parameter names in Java are not part of the signature, so callers don't change. Nothing else in this file should need to change. The main risk is a missed this, which would leave a field unset, so a simple test should build an instance and check that all four fields hold the values passed in.